The activity list screen has three problems. Head images whose URL starts with "https://" get the server base URL glued in front and so fail to load. When there is no network, the pull-to-refresh spinner keeps spinning. When the request fails, the error is silently dropped, so the spinner never stops and the user sees an empty list with no hint of what went wrong. Images should load for both schemes, and refresh should always end with visible error feedback.

In the adapter, a head picture counts as absolute only if it starts with "http://". Anything else is treated as relative and prefixed with CarRetrofitManager.SRC_URL, so an "https://" address becomes a broken concatenation. The smallest fix is to accept either scheme in that check and leave the relative-path branch alone. I could parse the value as a URI and inspect its scheme, but a second startsWith matches the existing style and covers what the server actually sends. Other schemes, and upper-case prefixes, still fall through to the prefix branch, as they do now.

In the load method, mListView enters the refreshing state when a fetch begins. Two paths never leave that state: the branch where CarRetrofitManager.builder() returns null, which only shows a toast, and the Throwable handler, which is empty. Both need onRefreshComplete(). The error path should also call setLoadMoreViewTextError() so the footer tells the user something failed. The list is still cleared before the call, so it stays empty on error. A test should check that an https URL reaches setImageUrl unchanged, and that both the error path and the no-network path stop the refresh.